The news-feed binders, ThreeImageAdapter among them, extend the raw ItemViewBinder and take every item as a bare Object. That throws away compile-time type checking and brings raw-type warnings. Each binder should declare the item type it handles, e.g. NewsModels.NewsInfo, so mismatches show up at compile time.

ThreeImageAdapter extends me.drakeet.multitype.ItemViewBinder with no type arguments, so onBindViewHolder receives an Object. It then casts the item to NewsModels.NewsInfo and the holder to ThreeImageHolder before calling bindHolder. With the raw supertype the compiler cannot check anything about the item, and nothing ties this binder to the type it is registered for. I will parameterize it as ItemViewBinder<NewsModels.NewsInfo, RecyclerView.ViewHolder> and narrow the item parameter of onBindViewHolder to match.

I keep RecyclerView.ViewHolder as the second type argument rather than ThreeImageHolder. That way onCreateViewHolder and its createHolder call stay untouched, and the holder cast stays where it is. The item cast becomes redundant but does no harm. The other binders get the same treatment: the NewsModels.NewsInfo ones, the NewsModels2.Info ones and the AdItem ad binders. Their registration sites probably need a look to make sure each class is paired with the matching binder. A compile of the whole module, plus a feed render that uses each item type, is enough to confirm the change.